The upgrade request in the upgrades screen is still written against opaque single-letter callback names: a listener named c.a.b.p.b_2 with a method a, an error listener c.a.b.p.a_2 with a method b taking c.a.b.u, and a parameter hook C(). Other screens are moving to the standard Volley listener and parameter APIs. This one should match them so the code is readable and consistent. Its behavior must not change.

Today the account.upgrade POST builds a JsonObjectRequest whose success callback is an anonymous c.a.b.p.b_2<JSONObject> overriding a(JSONObject), whose failure callback is a c.a.b.p.a_2 overriding b(c.a.b.u), and whose POST fields come from an override of C(). The names are unclear, and the sibling screens (change password, deactivate, guests, send gift, call) are being switched to Response.Listener, Response.ErrorListener, VolleyError and getParams(). Leaving this fragment on the old names would probably stop it compiling once the request class exposes the Volley signatures. So I rename the types and overrides to onResponse, onErrorResponse and getParams, and I import com.android.volley.Response and VolleyError.

I am not restructuring the callbacks into lambdas or a shared helper. Anonymous classes keep the change mechanical and match the other files. The bodies stay as they are. Balance and flags update only on a reply with "error" false. A failure still clears upgradePending and checks isAdded() before touching the UI. The params map still carries accountId and accessToken. It is worth checking that JsonObjectRequest's constructor and getParams() hook now match these Volley types. A test should pin down that getParams supplies those fields, and that an error reply leaves the balance and flags untouched.